Two tests in NotifyExamTest end with the same steps. One follows an exam's completion list and the other follows a notice's read record. Each waits for the first tab to load, selects the second tab, waits for rows to appear and scrolls to the end. Only the expected row count differs, 26 for the exam and 25 for the notice. The steps should be written once so both tests walk the second tab the same way and a later fix reaches both.

The exam test opens a CompleteListActivity and the notice test opens a RecordListActivity. Each then calls waitForLoad on R.id.prl, casts R.id.tab_layout to TabLayout, selects the tab at index 1, gets the RecyclerView through list, waits until it has children, and calls scrollToEnd. The only difference is the count: 26 for the exam and 25 for the notice. Copying the block means a fix to one test can miss the other.

I'll move the steps into a private static helper in the test class. It takes the screen as an Activity and the number of rows. Activity is the common type both screens can be passed as, and findViewById and the existing list and waitForLoad calls already work on the screens, so I need to add the android.app.Activity import. Passing the count in keeps each test's expectation visible where it is called. I could have passed the tab index too, but both callers use index 1, so I won't add a parameter nobody needs. The helper stays static because it uses no instance state. I assume waitForLoad, list and scrollToEnd are static or inherited statics on AppTestCase, and that needs a check before making it static.

Behaviour must stay the same. The wait for the first load still comes before the tab switch, and the wait for children still comes before scrolling. The two existing tests, with their counts of 26 and 25, are the coverage. No new test is needed. Other test classes are being tidied the same way, but nothing here depends on them.